The check that decides whether to show an on-screen menu button on devices without a hardware menu key is wrapped awkwardly. The method call is split across lines, so the condition is hard to read. It should read cleanly, with the two alternatives easy to tell apart, and behave exactly as it does now.

Right now `menuHelper` is created with a `PopupMenuHelper` on Honeycomb or later, but only if the SDK is below Ice Cream Sandwich or `ViewConfiguration.get(this).hasPermanentMenuKey()` returns false. The logic is fine. The trouble is the formatting: the line breaks inside the method chain, just before `.hasPermanentMenuKey()`. That makes the `||` alternative look like it spans two fragments, and a reader can misjudge where the parentheses close. I want to put the line break before the `||` so each side of the alternative is whole on its own line. Nothing else changes: same short-circuit order, same grouping, same constructor arguments.

Since the edit only touches whitespace, there is no edge case to cover. The `ViewConfiguration` call still runs only on ICS and later, because `||` short-circuits. A test would only confirm the menu button still appears on a device without a menu key. The other files in this change may do similar cleanup; they probably need a check that they are also formatting-only.